The debt lookup screen, and other accounting screens such as liquidation, payment, PASEP, revenue groups and variations, fill and filter ID_ORGAO with the organ's description text instead of its identifier. The result is wrong or empty combos and records saved under the wrong organ. These screens should use the real organ ID so lookups and saved rows match the data.

In DividaLookup the constructor sets the hidden ID_ORGAO field from AccountingDialogs.ConfigData.descricao. The carregar helper binds that same descricao as the single parameter of the ID_ORGAO = ? query that fills comboObra. The column is keyed by the organ identifier, so comparing it against a human-readable description probably matches nothing. It would also stamp new CONTABIL_FATURAMENTO rows with a value that doesn't join to anything. ConfigData already carries idOrgao, so the fix is to use it in both places. I won't add a lookup from description to id, because the id is already there and the description can change or repeat.

The same wrong field is read in LiquidacaoForm, PagamentoCadastro, Pasep, CadastroGrupoReceita and VariacaoEdicao. That covers addCampoInterno calls, prepared-statement parameters, quoted grid and balance conditions, and the id_orgao assigned on ledger entries. All of them need the same swap, and a project-wide search for other descricao uses tied to ID_ORGAO is still worth doing. A test should check two things with separate id and description values: the combo returns only that organ's rows, and a saved record carries the id.